The binding classes set view backgrounds through a helper called Drawables.OooO0o0, a name that gives no hint of its purpose. That makes these call sites hard to read and review. Callers should use a name that says the method sets a view's background, with behaviour unchanged.

In this binding, on a full refresh (dirty bit 0x8), the white color is resolved against mboundView1. It is passed with a long run of positional constants to Drawables.OooO0o0, and a 10f sits in one of the radius-like slots. The method builds and applies the view's background. Its name is unclear and says nothing about that. The same call pattern appears in many other bindings, so the rename has to reach all of them together. Any caller left on the old name stops compiling, and the Drawables declaration itself changes too.

I'm only renaming the method, not reshaping its signature, for example into a builder or an options object. Every slot is positional, and reordering or wrapping the arguments across ten call sites risks shifting a value into the wrong slot. The argument list and dirty-flag conditions stay exactly as they are. A test should confirm that after invalidateAll the view still gets the same white, rounded background as before.